ShareStorage still uses the old app-install check from app.sysutil.AppUtils to decide whether Facebook shares go to the web sharer. Point it at the current package-utility API so it compiles against the reorganized sysutil code, with Facebook-sharing behavior left unchanged.

In ShareStorage, the Facebook branch checks whether packageName is "com.facebook.katana" and whether AppUtils.isAppInstalled reports the app as missing. If both are true, it calls shareViaFacebookWeb with shareText, which drops videoUrl, and returns true. The utilities are being regrouped, and the install check now lives in PackageUtils.isInstalled. A related file is moving UrlUtils from app.core.utils to app.coreutils.url in the same way. So I only need to swap the import and the call. The condition, the web fallback and the return value stay as they are.

I should check that PackageUtils.isInstalled takes the same (context, packageName) arguments and returns the same true/false result as the old method. Otherwise the fallback could fire the wrong way. I also need to find any other callers of AppUtils. A test should pin down two cases: the web fallback is used when Facebook is not installed, and it is skipped when Facebook is installed.